ProjectsWriter repeats the same marshal-and-translate-error block in getSize and in writeTo. Both create a ProjectsResourceMarshaller, catch MarshallerException and rethrow a localized WebServicesException. The two copies can drift apart, which would let the reported length stop matching the bytes written, or make the two paths report errors differently. I want a single marshalling path used by both methods, with the same behaviour as today. The same cleanup is being done across the sibling writers.

Right now getSize sets size to -1 and declares an unassigned String. It marshals inside a try block and, on MarshallerException, gets the locale from headers.getAcceptableLanguages() and throws a WebServicesException keyed "http.response.error". Then it returns body.getBytes().length. The -1 is never returned, because the try either assigns body or throws. writeTo repeats the same try/catch with an inline new ProjectsResourceMarshaller() and writes body.getBytes(). The only thing keeping the Content-Length right is that these two copies stay the same, and nothing enforces that.

I'll move the try/catch into a private marshal(ProjectsResource) that returns the string or throws the localized exception. getSize becomes marshal(t).getBytes().length and writeTo writes marshal(t).getBytes(). I'll keep the existing comments on the length and the default charset with getSize, since they still describe it. I'm not caching the marshalled string between the two calls. The writer would have to hold per-entity state, and marshalling twice is what the code already does. Error handling stays the same: same key, same locale lookup, same exception arguments. The other writers (Comments, RequestHandlers, PaymentAuthorizers, CloudProduct and probably more) get the identical treatment so they stay parallel. A test should check that getSize equals the length of the bytes writeTo produces, including for non-ASCII content under the default charset. It should also check that a marshalling failure raises WebServicesException from both methods.